Across the UI code, view visibility is set with bare integers such as 0, 8 and 4, which forces readers to remember Android's visibility values. TabItem's icon toggle is one such place. Every visibility call should say plainly whether it shows or hides the view, with no change in behavior.

In TabItem, the icon view gets visibility 0 when an iconProvider exists and 8 when it does not. These literals equal View.VISIBLE and View.GONE, so behavior is correct, but the meaning depends on knowing the framework's numbers. Elsewhere, comments were added just to explain them, such as "0 is VISIBLE and 8 is GONE". I'll replace the literals with the named View constants and import android.view.View, since this file currently imports ImageView but not View. Hiding with GONE rather than INVISIBLE stays as it is, so the layout collapses when there is no icon.

The same substitution applies in the other items and fragments. PaymentMethodHeaderItem uses 4, which becomes View.INVISIBLE, not GONE. Comments that only decoded the numbers can be trimmed. This is a readability change, so no new test is needed. Any existing check should still see a visible icon with a provider and a gone icon without one.